The inviter avatar in the confirm-inviter dialog still loads through the old static ImageLoader.with(context) chain. The image loader has moved to a configure-then-load style, and this dialog and the invite list adapter have to follow it. The avatar should look as it does now: a circular image with the app_icon_circle placeholder.

Right now ConfirmInviterDialog loads inviteConfirmInfo.data.avatar with ImageLoader.with(context).load(...).placeholder(R.drawable.app_icon_circle).asCircle().into(ivAvatar). The loader's API is changing: it is now built as an instance, configured with setContext, setImageUrl, setPlaceHolder (which takes an ImageLoader.PlaceHolder wrapping the drawable id) and setCircle(true), and the load(target) call at the end does the work. So the old calls have to move over one-to-one. That keeps the behaviour: same URL, same circle crop, same placeholder. I am not adding a new helper for this, because the call sites map directly onto the new setters.

The comment above the call still holds. inviteConfirmInfo and its data must be non-null, and nothing changes how a null avatar URL is handled; I should still check what the new loader does with one. LoginInviteRecAdapter has the same avatar call and needs the same rewrite, and other callers of the old static API probably need updating too. A quick manual check should confirm the avatar still shows as a circle and that the placeholder appears while it loads or when it fails.